The strict-goods order confirmation screen is out of step with the rest of the app. It still refers to a keyboard-visibility helper in the widget package, reads cached location and user info through a storage accessor with an unclear name, and implements verify-code callbacks under names the verify-code view no longer uses. Sibling screens are being moved together, so this one should use the app's current keyboard listener, the Hawk store and the current verify-code callback names. The screen's behaviour must not change: the remark limit, location prefill, SMS code sending and SMS payment all stay as they are.

Here is what the screen does now. It caps the remark at 100 characters and attaches a keyboard listener through `KeyboardVisibilityHelper`. Before the first pre-order request, it checks the store under `LocBean.class.getName()` and copies latitude and longitude into `preOrderVo`. `loadLocation` does the same for the activity's own `longitude` and `latitude` fields, which stay null when nothing is stored. For SMS payment it reads a `UserBean` under the "Constants_USerInfo_Key" string. If `userInfoDTO` holds an eleven-digit phone number, it sends a code with "SHOP_ORDER_SMS_CODE". The dialog's `VerifyCodeView` listener requests smsPay once input completes, and its cleared callback does nothing.

The need is alignment, not a behaviour fix. The storage calls go through `com.g.a.h_2`, a name whose meaning is unclear. The neighbouring activities (`ContractActivity`, `WithdrawActivity`, `FairConfirmOrderActivity`, `ContractDialogFragment`) are moving to `com.orhanobut.hawk.Hawk` at the same time. The keyboard listener those screens use is `KeyboardVisibilityListener` in `view.main.point`. The `VerifyCodeView.InputCompleteListener` methods are now `onInputComplete` and `onInputCleared`. If this file keeps the old names, it probably stops compiling once the rest of the set lands. Both overrides carry `@Override`, so a mismatch shows up at build time rather than being silently ignored.

This file already writes the storage class fully qualified inline instead of importing it. I'll keep that style and write `com.orhanobut.hawk.Hawk.contains` and `Hawk.get` fully qualified. That way the only import I touch is the keyboard one. Importing `Hawk` as the other files do would also work, but it adds churn and doesn't make the file any clearer. For the keyboard listener, I only swap the import and the two references in `attach` and `KeyboardListener`. The `onKeyboardShown` body stays as it is. The verify-code change is a pure rename, and the `smsPay` call and the empty cleared handler keep their bodies.

Edge cases. All keys stay exactly the same strings, so whatever is already in the store under `LocBean`'s class name and the user-info key has to be readable through Hawk. I still need to check that earlier writes went through the same backing store, so existing users don't lose their cached location or phone number. The onCreate path calls `get` twice and then casts. I keep that shape and the existing null check. `loadLocation` calls `get` once and null-checks the bean, and that stays too. Hawk also has to be initialised before this activity runs. That probably happens at application start, but it still needs a look.

Beyond the files I can see, every other implementer of `InputCompleteListener` and every user of the old keyboard helper or the old storage accessor has to move in the same change. A project-wide search for `inputComplete`, `invalidContent`, `KeyboardVisibilityHelper`, `h_2` and `CacheHelper` should turn them up. The `FairConfirmOrderActivity` dialog-builder renames belong to the same sweep but don't touch this file.

Tests should pin down the following behaviour. When a `LocBean` is stored, `preOrderVo` gets its latitude and longitude, and `loadLocation` fills the fields. When nothing is stored, those values stay null. A stored `UserBean` with an eleven-digit phone triggers `sendSmsCode` with "SHOP_ORDER_SMS_CODE". Completing the verify code leads to a smsPay request carrying the entered code. The remark filter still stops input at 100 characters.